Several vehicle requests in the car API go out under the wrong request name. The engine switch and all four door commands are sent labelled "bluetoothShake", and the car-type lookup is labelled "getCarList". Anything that keys on that name therefore sees these calls as the wrong operation. That includes logs, callbacks and any tracking of in-flight requests, and it may treat two different commands as the same request. Each call should carry a name that matches what it does, so the engine and each door can be told apart from one another and from the Bluetooth shake and car-list requests.

In this class every request builds a HashMap and hands it to HttpRequestProxy's get or put. The second argument is a name string. Most methods pass their own name, but some passed a copied name. The car-type lookup passes "getCarList". The engine setter and the four door setters all pass "bluetoothShake", the door setters being setRtdoor, setLbdoor, setRbdoor and the left-front one. Their bodies differ only in the URL and in the one field they add (engineDoor, lfDoor, rfDoor, lrDoor, rrDoor), so the wrong label was probably carried over from the method they were copied from.

I still need to check how the proxy uses that name. If it is only a log tag, the harm is misleading diagnostics. If it is used to cancel or deduplicate requests, or passed back to the callback, the harm is worse. Sending the left-front and right-front door commands back to back could then drop one, or be confused with a real Bluetooth shake call. In either case, using the operation's own name is the right fix. I will not add a separate identifier or change the proxy, because the other methods already follow the convention of passing their own name. I am leaving URLs, payloads, the HTTP verb and the trailing argument 1 exactly as they are.

The new names follow the method names: getCarType, setEngine, setLtdoor, setRtdoor, setLbdoor and setRbdoor. A test should fire two different door commands in quick succession and check that both reach the server and both callbacks run. It should also check that the name each setter passes matches its operation rather than "bluetoothShake". Before relying on that, I should look for any callers that compare against the old names.